Opening the Fast Check-in tab shows the ordinary request form, with no passport row, and sends the request without the fast check-in flag. The tab should show the passport field and submit the request as a fast check-in, with the passport included, so guests can check in ahead of arrival.

The fragment decides whether the request is a fast check-in by comparing guestService with getString(R.string.tab_host_selector_5) using an exact, case-sensitive equals. The tabs pass the label upper-cased, so the match fails for a string like "FAST CHECK-IN". IsFastCheckIn then stays false, the passport row is never switched on, and the request goes out as a plain service request. The simplest fix is to compare with equalsIgnoreCase. I prefer this to changing how the tabs build the string, because other places probably rely on the upper-cased label. The later check for linear_guest_request_passport stays as it is, so layouts without that row still behave as before. One risk: another service whose name matches the label apart from case would now count as fast check-in, which is unlikely. Whether the form's request label and the confirmation text use the label's own casing still needs a look. A Robolectric test should log in, open the "Fast Check-in" tab, and check that the passport row is visible. It should then fill in a passport and a note, confirm, and assert that the server received FastCheckin true along with the passport, the service IDs and the comments, and that the main activity is not finishing.